The checkout progress screen, which shows progress while a cart is reserved and payment options are fetched, does not build against the project's real modules. It imports its cart, logging, captcha, event and dialog types from a `common` package, and it looks up layouts, ids and strings through a `ResourceIds2` holder, none of which match where these now live. The screen should compile and behave exactly as before, using the app's actual checkout, model and util packages, the checkout library's resources and the standard AndroidX dialog type. The same cleanup is happening across the sibling checkout activities.

Today this activity reaches almost everything through a package called `common`: `CartManager`, `CheckoutProgressListener`, `CheckoutStep`, `CartEvent`, `Logger2`, `CurrencyFormatter`, `StringUtils`, the two captcha challenge types, `EventInfo`, `ConfirmDialog` and `ActivityIntents`. Resources go through `ResourceIds2.layout`, `.id` and `.string`. Why things are grouped this way is unclear. What matters is that these names do not line up with the packages the rest of the project uses. The sibling activities I am touching show the real homes. Checkout flow types sit under `com.obrenor.app.checkout`, data types under `com.obrenor.app.model`, `Logger2` and `CurrencyFormatter` under `com.obrenor.app.util`, `StringUtils` under the shared util package, and resources come from the checkout library's `R`.

The fix is to point each import at its real class and rewrite resource references to `R`. For resources that means the layout `checkout_progress`, the ids `toolbar` and `checkout_progress_bar`, and the strings for the title and the price increased and decreased messages and titles. I am not adding any wrapper or alias class to keep the old names working. That would preserve the same confusion. The other activities in this change (purchase progress, delivery options, listings) are also being moved directly onto the real types, and this screen should match them so that `AbstractCartActivity` subclasses read consistently.

Two of the renames are more than moving a package. `EventInfo` becomes `Event`, which is what `CartManager.getEvent()` hands back. In `createTrackerParams` the local therefore becomes an `Event`, and I need to check that `TrackerParams.setEventParam` and `event.getVenue()` accept and expose the same things on that type. `ConfirmDialog` becomes `androidx.appcompat.app.AlertDialog`. That affects the three cached fields (`exitCartDialog`, `priceDecreasedDialog`, `priceIncreasedDialog`) and the public return types of `getExitCartDialog`, `getPriceDecreasedDialog` and `getPriceIncreasedDialog`. This only holds if `AlertDialogBox.exitCartDialog`, `createPriceDecreasedDialog` and `createPriceIncreasedDialog` actually return an AppCompat `AlertDialog`. I need to confirm that, and make sure it is not the framework `android.app.AlertDialog`, because a mismatch there is the most likely compile error. Since these getters are public, any callers outside the class also need a look for the changed return type.

`ActivityIntents` drops out of the imports with no replacement. Before I commit to that, I have to search the rest of this file for remaining references. If something still uses it, it needs a real import rather than silent removal. The same goes for `CurrencyFormatter`, `CheckoutStep` and the captcha types. They keep imports under new packages, and I should confirm the members used on them (step values, formatting calls) exist with the same signatures there.

Not every odd package disappears project-wide. The sibling files still import `ResaleCheckoutState`, `CheckoutState`, `OffersAdapter` and others from `o.` and `core.`. So this is a partial move, and I should not assume those leftover types are fine. This activity does not import any of them, which keeps its scope limited to the mapping above. The placement of the `AlertDialog` import at the end of the app imports is slightly untidy, but it is harmless.

For verification, the first bar is that the module compiles with no reference to `common.` or `ResourceIds2` left in this class. Beyond that, a test should pin down three behaviours. Opening the screen inflates the `checkout_progress` layout with the toolbar and progress bar found. The price decreased and increased dialogs render the formatted message with both prices substituted into the right string. The exit cart dialog still appears and dispatches its listener. A tracker-params check that the event and venue parameters are still populated from `CartManager.getEvent()` would cover the `Event` type change.